Reading the company's base position still needs a manual cast to ContentCompanyCabs on the first content entry. The same cast clutter appears wherever response content is read. Content lists should come back already typed, so callers read fields directly without casts and without extra imports.

Right now, to get the base position I take preferenceHelper.getCompany().getContent().get(0) and cast it to ContentCompanyCabs. Only then can I call getBaseLatLong() and split on a space. The cast is there because getContent() probably returns an untyped list, so the compiler cannot know the element type. That is why this file imports ContentCompanyCabs only to cast. The same pattern runs through the other screens: ContentModel for user and token entries, Content for the version wrapper. Dropping the casts here only compiles once the company model's getContent() returns a list typed to ContentCompanyCabs, so the model classes need a look as well. I prefer typing the lists at their source over keeping the casts or adding a per-call-site helper, because one declaration fixes every reader.

Behaviour stays the same. An empty content list still throws at get(0), and so do fewer than two parts or non-numeric text, as the comment says. A test should check that "51.5 -0.12" still gives latitude 51.5 and longitude -0.12. Beyond that, the main check is that everything compiles.